The application's startup wiring for Flutter pages is hard to follow and doesn't match the rest of the routing code. Setup goes through an intermediate route-manager layer. The activity intent for a Flutter page is built with builder calls whose names are unclear, and the hash library is initialised the same way. Startup should use the FlutterBoost API directly, with readable calls, as the page router does. Flutter pages should open exactly as they do today. The app also needs simple static checks for its lite-mode, account-disabled and login-hidden build flags.

Right now `onCreate` does three things after account init. It calls `MD5.g()`, starts `SocketClient2`, and registers a `RouteDelegate` with `RouteManager.getInstance().setup`. That delegate sends native routes to `PageRouter.handleRouteEvent`. It hands pops to `RouteDelegateDefaults.popRoute`. For Flutter routes it builds an intent through `FlutterBoostActivity.a_2` with a chain of single-letter calls: `.a`, `.c`, `.d`, `.e`, `.f`, `.b`. The engine callback is the method reference `io.flutter.embedding.engine.a_2::o`, and I can't tell what it does. `PageRouter` now takes a `FlutterBoostRouteOptions` and calls `FlutterBoost.instance()` directly. So this class's delegate must switch to the same types, or it will stop compiling against the router.

I'll implement `FlutterBoostDelegate` directly and drop the wrapper. `popRoute` falls back to the interface default through `FlutterBoostDelegate.super.popRoute`, which avoids a separate defaults helper. The Flutter intent uses `CachedEngineIntentBuilder` with named steps: opaque background mode from `FlutterActivityLaunchConfigs.BackgroundMode`, `destroyEngineWithActivity(false)`, and url, url params and unique id taken from the route options. It is built and started on `FlutterBoost.instance().currentActivity()`. That mirrors the builder in `PageRouter.openPageForResult`, so both paths read the same way. Hash setup becomes `MD5.initNativeLibrary()`, the name `SocketClient2` now uses. That class treats the result as a boolean. Here I ignore it, as the old call did.

The engine callback is the one place where behaviour could quietly change. I'm replacing the opaque method reference with an empty lambda. Before settling on that, I still need to check whether the old reference configured anything on the engine, such as plugin registration. If it did, that has to be carried over rather than dropped. `currentActivity()` can also be null if a route event arrives with no activity in front. Neither version guards against that, so this refactor keeps the behaviour the same and doesn't fix it.

The three flag accessors read `R.bool.lite_mode`, `R.bool.account_disabled` and `R.bool.login_hidden` through the static `instance`. Those boolean resources have to exist in the values resources, probably with per-flavour overrides. They only work after `instance` is assigned, so callers must not run before the application is created. Other callers are moving to `getInstance()` rather than the old short accessor or `getAppContext()`. I should confirm that `getInstance()` exists and that nothing still uses the removed names.

A test should pin down the following. `pushNativeRoute` reaches `PageRouter.handleRouteEvent` with the same options object. `pushFlutterRoute` produces an intent for `FlutterBoostActivity` with an opaque background, a kept engine, and the page name, arguments and unique id from the options. `popRoute` returns the default result. Each flag accessor should return the configured resource value.